On a device whose language is Turkish, the SDK cannot make sense of cache and caching-task statuses. The cache never shows as initialised, tasks never show as loading, and cache state change events break. Chromecast metadata type names such as "movie" are not recognised either. Status and type parsing needs to work the same under every device locale.

Separately, if a caching task is removed and then added back before the page's own "removetask" notice arrives, that late notice should not take the re-added task out of the native task list.

Today `CacheImpl`'s state-change handler, `CacheStateChangeEvent`'s factory and `CachingTaskImpl.parseStatus` all turn the page's lower-case status into an enum constant with `valueOf(status.toUpperCase())`. `ChromecastMetadataType.fromName` does the same before swapping "-" for "_". The no-argument `toUpperCase` uses the default locale. Under Turkish, "i" becomes a dotted capital I, so "initialised", "loading" and "movie" no longer match `INITIALISED`, `LOADING` or `MOVIE`, and `valueOf` throws `IllegalArgumentException`.

The fix is to pass `Locale.ROOT` at each of these call sites. `Locale.ENGLISH` would also work, and so would a case-insensitive search over `values()`. `Locale.ROOT` states the intent best, though: these are protocol tokens, not user text, and it keeps the existing `valueOf` behaviour, so an unknown name still throws. Each file needs its own `java.util.Locale` import. Other default-locale `toUpperCase` or `toLowerCase` calls elsewhere in the project probably deserve a look too.

The tests switch the default locale to tr-TR and put it back in a `finally` block, because Robolectric tests share the JVM and a leaked locale would break later tests. In `CacheTest` I check `cache.getStatus()` and the status carried by the first `CACHE_STATE_CHANGE` event after an "initialised" state, and a task's status after "loading". That covers all three cache-side parsers. `CastTest` gets a matching check on `fromName("movie")`. For the re-add case, a test calls `task.remove()`, puts the same instance back through `CachingTaskListImpl.add`, then dispatches a "removetask" event for that id. It asserts that `getTaskById` still returns the same object. The "removetask" handling in the task list probably drops whatever entry carries that id, so it needs a look. The goal is that a late removal notice for an earlier removal leaves the re-added instance in place.